Several screens set text weight through opaque references such as `w1.j_2.N` and `w1.j_2.O`, along with unused imports of `w1.N` and `w1.O`. Nobody reading the code can tell which weight a label gets. The quantity label and price total in the variant picker should state their weights plainly, medium and bold, so the styling is readable and easy to maintain.

In `ScreenContent`, the quantity label passes `w1.j_2.N` as its weight, and the total line (`strings.total` followed by the formatted unit price times quantity) passes `w1.j_2.O`. The file also imports `w1.N` and `w1.O`, and nothing appears to use those names directly. The meaning of these values is unclear on their own. Other files that change alongside this one map the same values to `FontWeight.Medium` and `FontWeight.Bold`. The labelRow helper elsewhere uses the `M`/`O` pair for normal and bold. So I'll import `androidx.compose.ui.text.font.FontWeight`, drop the two `w1` imports, and use `FontWeight.Medium` for the quantity label and `FontWeight.Bold` for the total.

I'm choosing the named Compose constants over a local alias or a wrapper. The `Text` calls already take a `fontWeight` parameter, and the standard names say exactly what they mean. The rendering should stay the same: same weights, and the tier-price logic is left alone. I still need to check that no other `w1` reference remains in this file once the imports are gone, so it compiles. A screenshot or semantics test on the variant picker could confirm that the total renders bold and the quantity label medium.